On the offline theory exam's result screen, a teacher types each student's score straight into that student's row, and many scores begin with a lone decimal point before any digits. That input must not break the screen or get lost. Typing "." and then ".5" should record 0.5 for that student only and leave the others unscored. This behaviour needs to be covered by an automated test so it cannot regress unnoticed.

TheoryTestResultActivity shows reportUserList from the passed itemBean in recyclerTheoryResult. Each row has a scoreTheoryResultEt field whose text probably goes back into that row's Person.score through a text watcher. The risky moment is the intermediate text "." on its own: a naive toDouble on it would throw. Other possible faults are writing a bogus value or writing to the wrong row. I am not changing the activity here. I am pinning down what it must do, so the test has to copy real typing: set "." first, then ".5", rather than jumping straight to a finished number.

In SkillExamOldFlowTest I start the teacher server with TeachScreens.start(TeachScreens.TEACHER). I build a TeachingTaskBean with type 1 and offline 2, so it counts as an offline theory exam, and give it two Persons. I launch the activity with the bean as the "itemBean" parcelable extra. Then I type into the first row's score field. I read the adapter's data back as Person objects and compare name-to-score pairs. 李娜 must be 0.5. 王磊 must still be null, which proves the edit stays in its own row and no default score is filled in. If the activity turns out to mishandle the lone point, that fix belongs in the activity's watcher, and this test is what will catch it.